Three things in the request screens go wrong today and need fixing. When a customer taps the ⋮ on a row in My Requests and the site refuses the details call, the site's own error message should appear instead of nothing. If the screen is rebuilt, for example on rotation, while that row's actions sheet is open, the sheet should come back and be usable. In the Share dialog, a participant row that gets reused for another person must show that person's own check state, not the one left over from before.

The request actions tests already reach the actions sheet only from the details screen. The sheetRow helper taps iv_action in the details header and reads a row out of whatever DialogFragment opens. Nothing covers the ⋮ on a row in the My Requests list, which is a separate entry point with its own wiring. I want a small helper, rowActions. It walks the children of rv_recyclerView and keeps the RequestAdapter.RequestHolder instances. It picks the one whose texts start with the key followed by a colon, then clicks its moreAction. Matching on "IT-1:" and not on "IT-1" keeps it from also hitting IT-10 and later keys.

For the error case, the row action probably fetches request models before it builds the sheet. The test makes the site answer POST /rest/servicedesk/1/customer/models with a 500 and the body {"errorMessage":"The site is resting"}. It then waits for a dialog with that exact text. The production code that handles this still needs a look. I expect it either swallows the failure or shows a generic message, when it should read errorMessage and show it.

For the rebuild case, I build DashboardActivity through Robolectric myself so that I hold the controller and can call recreate(). I wait for a CustomActionBottomDialogFragment to exist, recreate, and then wait for one again in the new activity's fragment manager. I also require its view to be non-null. A fragment that the system restores but that fails to inflate would otherwise pass. Making this work probably means the sheet must rebuild from its saved arguments and not from constructor state. That part of the fragment still needs checking.

For the Share dialog, the safe way to test recycling is to call onBindViewHolder on a holder I already have, with another position. That works better than scrolling and hoping a view gets reused, because it is deterministic. I need at least two people, so the test adds a user "dan" to the test site. It waits until position 1 has a holder, taps the first row's shareWithMainView, and asserts that the checkbox is checked. Then it rebinds that same holder to position 1 and asserts that the checkbox is unchecked. The fix in ShareParticipantsDialogAdapter is probably to set the checkbox from the selection on every bind, and to clear it when the person is not selected, rather than only ever setting it to true. This is the same pattern I am fixing in the other adapters, the custom dialog, notifications and the feed table rows.

Dan must be removed in a finally block. Otherwise the extra user leaks into later tests that count people or list names. The removal looks up dan's index by name and does not assume a position.

The test file needs imports for RequestAdapter, ShareParticipantsDialogAdapter, CustomActionBottomDialogFragment and assertTrue. The tests should pin down three things. The site's own message appears, word for word. The sheet is present with a view after the screen is rebuilt. A reused participant row reflects only its current person's selection.